The web view screen no longer builds against the current shared libraries. The view and text helpers it uses now live in a different package. The location callback interface names its second callback differently. The web view's listener is set through a setter. The location model gives its display address through a method. The JSON helper's serializer has another name. The screen must compile again and behave exactly as before: it loads the page, re-requests location after a delay, and pushes location JSON (or null on failure) to the page's two JavaScript functions.

The activity imports gone, isBlankText, runOnMainThread and visible from a core ext package. Neighbouring screens (login, develop, splash) now take the same helpers from app.concurrent, so the fix here is to move the four imports there. No logic needs to change for this. In setup, the activity binds WebViewJsBridge and assigns webViewListener as a property before calling loadUrl. The web view type now expects setWebViewListener, so I call the setter instead. I keep it before loadUrl so the first page's callbacks still reach the activity.

The LocationCallback contract has changed. The method I override as onLocationFailed(message) is now onAddressResolved(message) with the same String? parameter. I rename the override and keep its body: it forwards failure as pushLocation(null) rather than dropping it. The comment in showDelayedToast names the callbacks that results come back through, so it has to name onAddressResolved now. The KDoc on pushLocation refers to CurrentLocation.fullAddress. The model now exposes getDisplayAddress(), so both the KDoc link and the assignment to location.address change to the method call. GsonUtils.toJson becomes toJson2.

I am not rethinking pushLocation's control flow here. Its address checks, the 1000 ms postDelayed into showDelayedToast, and the 2000L LocationHelper request all stay as they are, because the task is only to restore the build without changing behaviour. One thing to check is what toJson2 produces for a null location. The failure path depends on it, and the page receives that string directly inside getLoctionName(...) and getLoction(...). If it does not emit something the page accepts the way toJson did, the failure path changes quietly. Callers elsewhere are probably moving too. A Java navigation helper now calls WebViewActivity.Launcher.start instead of Companion.start, so this activity's companion object needs a look to confirm that name. The other screens already use the getter-style CommonUrl.Web calls.

A test should pin down three things. First, onAddressResolved leads to both evaluateJavascript calls with the same serialized null, name function first. Second, a successful location is serialized once and passed to getLoctionName and then getLoction. Third, the listener and the bridge are both in place before the first loadUrl.